The two listener classes that FodManager attaches to the mod licence dialog have names with a dollar sign and a number, ModLicenceDialog$1 and ModLicenceDialog$2. Their fields are named the same way, such as this$0. These names say nothing about what the classes do, and they are awkward to import and read. The classes should get descriptive names that state their role. Their behaviour must not change.

Right now FodManager builds the licence dialog. It sets an empty currentModArticles list and reads the dialog's window. If the window is not null, it attaches a ModLicenceDialog$1 as the show listener, passing the dialog and the window. It always attaches a ModLicenceDialog$2 as the dismiss listener, passing the dialog and the licenceExpired flag. Nothing in the names says which one handles show and which handles dismiss, so a reader has to open each file to find out. I'll rename the first to ModLicenceDialogOnShowListener and the second to ModLicenceDialogOnDismissListener. That matches the naming already used for the FOD promotion dialog's listeners imported in this file. I'm keeping them as separate top-level classes rather than folding them into lambdas, because that would be a bigger change to the behaviour's location and not just its naming.

Inside the show listener, the this$0 field becomes modLicenceDialog. The constructor signature is unchanged apart from the name, still taking the dialog and the window. The dismiss listener probably needs the same field cleanup, which I still have to check. Every other reference to the old names has to move as well, for example in ModLicenceDialog_ or other dialog setup code, and I need to search the whole project for those. I'm not adding any logic, so a test only needs to confirm that opening the dialog still sets both listeners. It should check that the show listener is attached only when the window is not null, and that the dismiss listener receives the licenceExpired value it was given.